A varchar column value can return stale results. After a new row is read with the growable reader path, or after copying from another column value, a previously converted cached value can still be returned. Also, requesting raw bytes on a NULL value builds an array instead of returning null. Results should always reflect the current row and nullness.

Right now the growable read path in VarcharValue refills data and dataLength through byteHolder, but it deliberately leaves cachedValue and cachedType alone, unlike unmarshal. Any conversion cached for the previous row is then served again for the new row. copyFrom has the same flaw. It calls super.copyFrom, and for type code 155 it takes the converter, but it never resets the cache, so a cache computed from the old contents outlives the copy. The fix that fits is to reset cachedValue to null and cachedType to -1 in both places, matching what the comment says unmarshal does. Trying to keep the cache valid by checking the data instead would cost more and could easily go wrong.

Separately, the -999 raw-bytes branch copies dataLength bytes from data without checking isNull. For a NULL column that produces a meaningless array. It should return null first. Tests should read two rows through the growable path and get the same type each time, checking that the second value is right. They should do the same after copyFrom, and check that -999 on a NULL value returns null.